The quantity-wise detail screens, the SRN measurement abstract detail screen among them, hold their work-order quantity row in a field called commenModel. The name is misspelled and says nothing about what it holds, and local names such as jasnStr are just as unclear. Readers have to trace the type to see that it is the WorkorderQtyDLIstModel row being edited. I want descriptive, correctly spelled names across these screens so the code is easier to read and maintain. Behaviour must stay exactly the same: the same fields are shown, and the same "json" and "pos" extras are returned.

This activity reads the "ComparisonQtyWiseModel" extra, parses it into a WorkorderQtyDLIstModel, and stores it in a field named commenModel. Every EditText in onCreate is filled from that field: description, detail description, previous SRN quantity, quantity, rate, unit, amount and work-order quantity. The rate, amount and work-order quantity are shown with two decimals through df. The submit click handler writes the quantity, service cost and total SRN quantity back onto the same object and serialises it into a local named jasnStr. It then returns the launching intent with "json" and the unchanged "pos" string.

Nothing here is broken at runtime. The trouble is naming. "commenModel" looks like a misspelled "commonModel", and it hides that this is the quantity-wise D-list row. "jasnStr" is a typo as well. The same field name is copied across sibling screens, and in some of them it holds a different type altogether, such as the ComparisonQtyWiseModel local in the comparison details screen. So a reader cannot rely on the name to know what they are looking at.

I will rename the field to qtyDLIstModel. It matches the type name, odd casing included, so a search for either one finds the other. The local becomes json. I thought about a more generic name like "model" or "row". But onCreate already has a local called model that holds the raw JSON string, so "model" would be confusing and would collide in meaning. Following the type name is also what I am doing in ServiceBillQtyWiseDListDetails and WorkorderQtyWiseDListDetails, and keeping one name across those screens is the point. In the comparison screen the model type is different, so it gets comparisonModel, and its adapter becomes dListAdapter.

The edge cases come down to keeping every reference in step. The field is used in onCreate and inside the anonymous click listener. Any use I miss will fail to compile, so the compiler catches partial renames, which helps. The intent extra keys "json", "pos" and "ComparisonQtyWiseModel" are strings shared with the caller. They must not change, and I am only renaming Java identifiers, not those literals. The comments that describe the watcher and the returned extras still hold as written. The Double.parseDouble calls keep the same inputs, so a null or non-numeric value behaves as it does today.

The rename should land together across the sibling activities so the naming is consistent. In those screens I also tidy a few misleading locals in the text watchers, such as a running sum that was called labourRate when it adds the material rate too. Those need the same care: rename only, with identical arithmetic. The callers that read "json" from the result probably need no change, but I will check them.

Tests should pin down that behaviour is unchanged. Launching the screen with a sample JSON should fill the fields with the same formatted values, for example 12.5 shown as "12.50". After editing the quantity and submitting, the result should carry a "json" extra whose qty, service cost and total SRN quantity match the fields, plus the original "pos" string and RESULT_OK.